The drawable-ID holder in the calendar utility package stores hard-coded integers such as 2130837632 instead of real resource references. Those numbers only match while the generated resource IDs never change, so adding or reordering any drawable can silently give the wrong icons in settings, the tab bar and the month widget. The arrays are also named only by letter, which makes call sites hard to read. The icons should follow their resources reliably, and each set should be named for what it holds.

Right now each array in DrawableIds, drawableIdsA through drawableIdsG, holds literal integers, and a comment admits these are valid only while the generated IDs stay unchanged. Any regeneration of R shifts them, and nothing fails at compile time. The real fix is to import com.ixtevio.calendar.R and point each slot at the R.drawable constant it stands for. Keeping the numbers and adding a comment would leave the same fragility. While I'm in here I'll name each array after its meaning: weekFirstDayIcons, monthFlagIcons, vibrateIcons, tabIcons, tabSelectedIcons, matterStateIcons and dayMarkers. Element order has to stay exactly the same, because callers index by preference values or tab position. ActSettings uses week_first_day, month_flag_bg and the vibrate boolean as 0 or 1. TabActivity uses the tab index. MonthWidgetProvider's comment relies on dayMarkers[0] being other days with alarms, [1] today without alarms and [2] today with alarms.

Every reference has to move to the new names. That covers ActSettings, the four spots in TabActivity and the four in MonthWidgetProvider, plus whatever uses matterStateIcons, which I still need to find. MonthWidgetProvider also switches from ResourceIds2.resourceIds to ResourceIds.dayCellIds in the same effort, so that class must exist with the same ordering. dayMarkers stays non-final as before. A test should assert that each array entry equals the intended R.drawable constant at its index, and that array lengths match the tab count and the preference ranges.